When a WS2 corridor piece is placed, it is supposed to extend the layout at six blocks toward -x by placing another corridor piece or a room, but only when that spot does not already hold one of four particular block types. In practice the guard never blocks anything: whatever is already there gets overwritten, including those protected blocks, so generation can tear through structures it should leave alone. The placement should be skipped whenever the checked position holds any of those four blocks, and should go ahead otherwise, for every corridor and room option.

The procedure first rolls Math.random() against 0.2. If that fails, it rolls again for each further option in turn: 0.1 for each of the two quadruple corridors and 0.07 for each room. The first roll that succeeds picks the piece. Each branch then reads the block at the target offset, which is (x-6, y, z) for corridor pieces and rooms 1 to 4 and (x-6, y-5, z) for rooms 5 and 6. It compares that block against Blocks.f_50224_, f_50223_, f_50079_ and f_50222_, and only then calls m_7731_ to write the new block.

The bug is in how those comparisons are joined. Each branch chains four `!= X` tests with `||`. A single block can equal at most one of four different blocks, so at least three of the inequalities always hold, and the whole expression is always true. The guard is dead. Every branch writes no matter what sits at the checked position. The intent is clearly "place only if the block is none of these four", which is a conjunction of the inequalities. So the fix is to swap every `||` for `&&` in all nine guards. That is the seven at y and the two at y-5.

I'm keeping the shape of the expressions as it is, parentheses and repeated m_8055_ calls included, rather than pulling the block into a local and testing it against a set. A local would read better, but the edit would reach far past the logic error. The nine branches are near copies, and keeping them textually parallel makes it easy to check that each one got the same fix. The repeated world reads within one guard all hit the same position, so short-circuiting with `&&` changes nothing beyond skipping reads once a match is found.

There are a few edge cases I'm careful not to disturb. Rooms 1 to 6 check one position but write two blocks further toward -z, at z-2. The comment next to them spells this out. Fixing the operator makes the guard actually count, so the gap between where we check and where we write now has an effect. A protected block at z-2 can still be overwritten. That mismatch predates this fix and deserves its own look, but I'm not changing offsets here. Rooms 5 and 6 check and write at y-5, and that stays as it is. The probability rolls and the branch order are untouched, so the comment's per-branch odds still describe which piece gets chosen. The difference is that a chosen piece can now be turned down by the guard. When that happens, nothing is placed at all, because the else-if chain does not fall through to the next option. That is the intended behaviour of a guard, not a new path.

Nothing else in the procedure needs to change for this. It would still be worth checking whether sibling corridor procedures for other directions use the same `||` pattern. They probably were written the same way, and they would then share the bug.

For testing, I'd pin down two cases per target position. First, put each of the four protected blocks at (x-6, y, z), trigger the procedure with each branch forced, and confirm nothing is written. Do the same at (x-6, y-5, z) for rooms 5 and 6. Second, put an ordinary block there and confirm the selected piece appears at its expected write position, including the z-2 shift for rooms. Forcing the branches probably means controlling the random source or calling with a seeded setup, since Math.random() is used directly.